The level-selection screen is full of bare numbers that carry meaning: sprite transforms for the up and down arrows, the text anchor for level numbers, and the component id passed back to the pack-selection screen on the right soft key. Readers have to know the MIDP constant values or the other screen's ids to follow the code, and a renumbered id would break silently. The wanted outcome is the same behaviour, on screen and in navigation, with every such value written by its meaning, matching the cleanup in the sibling screens.

In ScreenSelectLevel, paintTop calls setTransform(1) on the shared arrow sprite so it points up, and paintBottom resets it with setTransform(0). The level-number text is drawn with anchor 36. The right soft key opens new ScreenSelectPack(mainCanvas, 0). In MIDP, 1 is Sprite.TRANS_MIRROR_ROT180, 0 is Sprite.TRANS_NONE, and 36 is Graphics.BOTTOM | Graphics.LEFT (32 + 4). So I can swap in those names without changing what gets drawn. The 0 passed to ScreenSelectPack is meant as the classic pack entry. ScreenSelectPack already has COMP_ID_CLASSIC for that, and its value is probably 0, which I need to confirm before relying on it.

The main choice is whose constants to use. I want the id to come from the screen that receives it, ScreenSelectPack.COMP_ID_CLASSIC, and not from a local copy. ScreenSelectPack currently shows why: it passes its own COMP_ID_CLASSIC to ScreenMenu, which only works because the numbers happen to line up. That call should become ScreenMenu.COMP_ID_PLAY. The same anchor and pack-id replacements go into ScreenSelectBonusLevel (using COMP_ID_BONUS) and ScreenMenu. ScreenGame gets its own named indices and level types.

The paint paths need no new edge cases, because every value stays numerically identical. A check should confirm three things. The up arrow still renders flipped and the down arrow unflipped, even after switching back and forth, since the sprite is shared. Level numbers stay bottom-left anchored inside their bounds. The right soft key still lands on the pack screen with the classic pack highlighted.